The AdMob banner loaded callback still depends on the old banner class, the old logging helper and the generic form of `BaseLoadedAdsDto`. Other banner classes have moved to the consolidated manager, logger and non-generic DTO. This callback should match them so the module compiles and stays consistent.

Right now `BannerAdsMobLoadedCallback` takes a `BannerAdsMob` as `baseAds` and holds `Ref.ObjectRef<BaseLoadedAdsDto<*>>`. On invoke it resolves the ad unit id through `AdUnitIdResolver`, stores a new `BaseLoadedAdsDto` in the ref, adds it through `baseAds.addLoadedAd`, and logs with `SdkLog.logDebugIfEnabled`. Its sibling classes (the mediation lambda, the listener, the loaded action and the collapse callback) already talk to `AdMobBannerManager`, use `AdsLogger` and use the DTO without a type parameter. This class lags behind them and probably no longer compiles once the DTO loses its generic.

The plan is a mechanical alignment and nothing more. I switch the `baseAds` type to `AdMobBannerManager`, drop `<*>` from the ref, and route the log through `AdsLogger`. I keep the message text, the order of store, add and log, and the loaded-count logic exactly as they are. Adding a bridge or a typealias back to the old class would only keep two names alive, so I don't. Two things still need checking. Does `AdMobBannerManager` expose `addLoadedAd`? The loaded action calls `addLoadedAd` on an `AdMobBannerManager`, so it does. And the positional constructor call should still line up with the DTO's parameters, since the collapse path now names `loadedAd` where it used to name `ads`. A test should confirm that one invoke adds exactly one loaded ad with the floor's priority and sets the ref to it.